The scan history screen is still tied to the old QR-code-scan-history contract, whose nested View and Presenter types are named generically. The other activities are moving to contracts with screen-specific view and presenter names. This screen should implement the renamed scan history contract so it keeps compiling and matches the rest of the screens.

QRCodeScanHistoryActivity imports QRCodeScanHistoryContract and implements its nested View. It also holds a QRCodeScanHistoryContract.Presenter field, and setPresenter takes that type. Elsewhere the contracts are being renamed so that their nested interfaces have explicit names, as in ProductListContract.ProductListView and HomeContract.HomePresenter. The matching contract for this screen is probably ScanHistoryContract, with ScanHistoryView and ScanHistoryPresenter. Once the old contract goes away, this activity stops compiling, so it has to point at the new types. I'm keeping the edit to the import, the implements clause, the field type and the setPresenter parameter. Nothing else in the class needs to change.

The presenter import for QrHistoryPresenter stays as it is. I still need to check that QrHistoryPresenter implements ScanHistoryContract.ScanHistoryPresenter and passes itself through setPresenter with the new type. I also need to check that ScanHistoryView declares the same callbacks the activity already overrides, such as the methods that feed QRCodeScanHistoryBean lists to the adapter. If any signature differs, the @Override annotations will break. A build check is the real test. A small test could also confirm that the presenter reaches the activity through setPresenter.